Before each layout node is emitted, our Compose files touch a placeholder object, `Defaults`, but reach it under a different member name in each file (`instance`, `MARKER`, `COMPANION`, `companion`, `c`, `INSTANCE`). That placeholder is not the real node-construction companion. The node-emission sequence should reference the actual Compose UI node companion so it is consistent and clearly tied to the framework.

In RemoteButtonsKt, both places that emit a layout node follow the same sequence. They read the compound key hash and the current CompositionLocalMap, materialize the modifier through BoundaryIterator, and call `Defaults.instance.getClass()`. Then they start a reusable node and create it from `LayoutKey.factory` when inserting. The `getClass()` call only forces the object to be referenced and does nothing else. So the object it touches should be the one whose members the emission relies on, and that is `ComposeUiNode.Companion`, not a local `Defaults` holder with an unclear name.

I'll import `androidx.compose.ui.node.ComposeUiNode` and replace both calls. The surrounding order (startReusableNode, createNode, the setters, endGroup) stays as it is. The same swap goes into ComposeLambda2, PageContentLambda, QuickSettingsPage, CleanerContentLambda, PinPad, AppTheme and the other files that use a `Defaults` variant. After that, whether `Defaults` has any callers left still needs a look. The meaningful test is that the screen still composes, creates the same nodes and recomposes without errors.